If the locked-apps screen is left before its app list has finished loading, it overwrites the saved set of locked apps and sends that set out. That can wipe the user's locked apps. Leaving the screen early should leave the stored set unchanged.

Right now AppListActivity.onStop runs its sync on every stop. It builds an "intent_sync_locked_apps" intent restricted to this package, fills it from adapter.getSelectedPackages(), and saves the same list to prefs. If the user leaves while the list is still loading, the adapter probably holds nothing selected yet. An empty or partial set then replaces what AppPrefs had stored. The fix is to return early from onStop while progress_bar is still VISIBLE. The progress bar is already the screen's own "still loading" signal, so I don't need a separate loaded flag that would have to be kept in sync with it.

The test in LockedAppsTest should pin down this case before the existing flow runs. It stores "com.example.notes" as locked, builds the activity through create, start, resume, pause and stop without letting the list load, and asserts the stored set is still exactly that one package. After that, the existing setup path should still save and send on leaving. I'll also update the test's doc comment to cover the new case.